Retrying a failed job from the job status list does not work reliably. The job can be sent twice at once. The wrong job can leave the queue when another finishes. Processing can crash when no unsent media remains. The queue can also end up holding the same stored object the list shows. Retried jobs should send exactly once, complete cleanly, and leave only their own entry and media behind.

addJob currently hands the caller's JobDBObject straight to mJobQueue. On retry from the status adapter that is the stored row the list holds, so the queue and the UI share one object. I want the queue to hold its own copy, so addJob should enqueue JobDBObject.clone(jobDBObject). After a job finishes, the code calls mJobQueue.dequeue(), which removes whatever sits at the head. With a retry re-added while another job runs, the head may not be the job that just finished. removeJob(jobDBObject.getID()) targets the finished job by ID, which matches how its media directory is found under PSM_Job_Media/<job ID>. The media loop also iterates mediaDBObjectList directly, and that list is null when nothing is left to send. Guarding with an empty list lets the job reach completion instead of throwing.

The adapter side changes too. Its retry path should write JOB_READY only to the stored status, because the queue's status update would start the job as well as addJob. Tests should check that a ready job sends its metadata and three media files once, ends in SENDING_MEDIA_COMPLETE, and has its media folder removed.